If a user opens one webcam from the gallery and quickly taps another before the first image has appeared, the detail view can end up showing the first webcam instead of the one last chosen. This happens when the first image has to be downloaded and the second is already cached. The view should always show the most recently selected webcam, whichever load finishes first.

In WebcamFragment, the observer on selectedWebcams starts a new lifecycleScope.launch for every selection. Each coroutine does a freshness check, loads from cache or network, and then sets the bitmap on touchImageView. Nothing connects these coroutines. A slow network load for an earlier selection can finish after a fast cache hit for a later one and overwrite it. I will keep a Job? reference next to the observer and cancel the previous job before launching the next one. Since the launch uses lifecycleScope, the coroutine is tied to the fragment and not the view, so this reference has to be managed by hand rather than relying on the view lifecycle.

Cancelling only helps if the old coroutine reaches a suspension point before it touches the view. It suspends in the withContext(Dispatchers...) calls, so when it resumes on the main thread after being cancelled it should throw rather than set the image. That is worth confirming.

The test should open webcam 2 once so it is cached, then go back. It should tap webcam 1, which has to download, run one main-looper task, then tap 2. It should wait until the fragment's lifecycleScope job has no children and assert that the view's bitmap matches the cached file for 2.